The adapter that reads and writes a monitor's current value is named CurrentValueAdapter2. The trailing number says nothing about which fragment it serves, and it is easy to mix up with other current-value adapters. Please give it a name that ties it to MonitorWithItemFragment, and update every place that refers to it so the code still builds and behaves the same.

MonitorWithItemFragmentAdapter writes and reads the currentValue field through Adapters.nullable(Adapters.obj(CurrentValueAdapter2.INSTANCE, true)). Nullable maps JSON null to a null field, and buffered=true lets the inner adapter rewind. That adapter reads __typename and then reads the same object again through MonitoredValueFragmentAdapter. The only trouble is the name: "2" probably exists to avoid a clash with another CurrentValueAdapter, so it tells a reader nothing. I'm renaming the class, its INSTANCE field type and its private constructor to MonitorWithItemCurrentValueAdapter, which names the owning fragment. A nested adapter class would be another option, but a plain rename touches the fewest places.

The wrapping, the buffered flag and the nullable handling stay as they are, so behaviour does not change. I have to update both uses here, in toJson and in fromJson case 6, plus the comment above toJson and the Javadoc on MonitorWithItemFragment.CurrentValue. I still need to search the project for any other references. A test should round-trip a MonitorWithItemFragment with a non-null currentValue and with a null one, and confirm that the output matches what the old adapter produced.